Payment data will not deserialize correctly. Payment status, payment issuer and payment result are enum values, and the payment timestamp is an OffsetDateTime. Right now the descriptor factory gives all four of them the serializer meant for singleton objects. Each field should get the serializer that matches its type, so enum values and timestamps round-trip properly in payment payloads.

In DescriptorFactory's invoke switch, cases 0, 1 and 3 each build an ObjectSerializer. They pass it a serial name such as "pl.rensavan.nano.sdk.network.order.model.payment.PaymentStatusDto" and an enum values() array. ObjectSerializer is for a single object instance, so it cannot map names to enum constants. Every enum value would either collapse to one instance or fail outright. The serial name plus the values() array is exactly the constructor shape of EnumSerializer, so I switch those three cases to EnumSerializer with the same arguments. Case 2 passes the KClass of OffsetDateTime and an empty KSerializer array. That is the shape of ContextualSerializer, which also takes a nullable fallback serializer in the middle. I pass null there, so the actual OffsetDateTime serializer has to come from the SerializersModule at runtime.

The existing comments about fresh arrays and new objects on each call still hold, and I leave them alone. The other cases, including 4, 5 and 27, keep their current serializers. Whoever builds the Json instance will probably need to register a contextual OffsetDateTime serializer, and that still needs a look. A test should decode each enum constant of PaymentStatus, PaymentProvider and PaymentOutcome by its serial name. It should also check that a payment timestamp round-trips when a contextual serializer is provided, and fails when none is.